The heart button on search results does not work. Pressing it should open a sheet that is prefilled with the current query and lets the user save the search under a name they choose. Pressing the heart again should ask for confirmation and remove the saved search. Today the sheet's layout binding cannot be built or cannot read its labels from the search view model, so users cannot save or unsave a search. This is a core part of the search screen, and the flow needs to work end to end.

The binding class for the saved-search sheet computes its `bindings` array with `ViewDataBinding.mapBindings` as a local statement and only then calls `super(...)`. Java does not allow a statement before the superclass call, so the class cannot compile. I plan to keep the public `(DataBindingComponent, View)` constructor and have it delegate with `this(...)` to a private constructor that receives the mapped array. That keeps the same casts of `bindings[1]` through `bindings[4]` and the tag clearing.

`executeBindings` reads `viewModel.hintText`, `sortLabel`, `subtitleText` and `filterLabel` as LiveData with `getValue()`. The search view model probably does not expose these fields, and that needs checking. Its plain getters `getSavedSearchNameHint`, `getSaveSearchLabel` and `getCloseSearch` already give the texts the sheet needs. For branding, the existing `LibraryBrandingProvider` reads the library information from `preferencesStore`. It currently returns `LibraryBranding?`, but the binding stores the result in a `Branding`, so I will change the provider to return `Branding?`. A null result has to stay harmless, and the existing null checks before `getDisableColor()` already cover that.

Two other changes are needed. The mapper for `layout/item_saved_search_sheet_0` resolves the class with `bindByName`, and I will replace that with direct construction. `SaveSearchClickListener` shows the sheet on `parentFragmentManager`. I will switch it to `childFragmentManager` so the sheet belongs to the search fragment. The test will search "salt" and press the heart. It then asserts that the sheet's edit text reads "salt", renames it to "Salt books" and saves, and checks that `savedSearchId` is set and that the name appears in the loaded saved searches. After a two-second wait, because the button takes one press in two seconds, it presses again and confirms the dialog. Finally it asserts that the id is cleared and the name is gone.